The encoder class fails to load entirely when its substitutes resource cannot be read, so every use of it breaks instead of just losing that table. A read failure should be logged and the class should still initialize normally.

OjtEncoder fills a static table once at class load, and its loader logs failures through the static `logger`. But `logger` is declared at the very end of the class, after the table. Static initializers run in source order, so when the loader hits an I/O error, `logger` is still null. The log call then probably throws, which becomes an ExceptionInInitializerError and leaves the class unusable. The file name works only because it is a compile-time String constant, as the existing comment notes. The logger is not a constant, so it has no such protection.

I could null-check inside the loader or move the table into a lazy holder. The simplest fix is to declare `logger` before the table, with a comment saying why the order matters. The test needs a ClassLoader that defines its own copy of OjtEncoder and whose `getResourceAsStream` returns streams that throw on read. Then `Class.forName` with initialization must complete without error.